The binding class for the new-version screen, and its siblings, implements an interface with an unclear name and exposes its root view through a method called I(). Nullness is marked with equally unclear annotations. Code that expects a standard AndroidX view binding, with the root reached through getRoot(), cannot use these classes. Base activities or fragments that work with any binding are the obvious case. The bindings should be ordinary AndroidX view bindings with the usual nullness annotations. Inflating and binding should behave exactly as they do today, including which missing view gets reported.

Today ActivityNewVersionBinding implements c_2 and returns its FrameLayout root from an overridden I(). Its fields, constructor parameters and factory methods carry e0_2, and the optional parent in inflate carries g0_2. In bind, child views are found with d_2.a(rootView, id) inside a labelled block, missingId. animationView is looked up first and lbMessage second, and the first null breaks out with id still holding the id that failed. So a layout missing both views reports animationView. The lbMessage view ends up in the public field messageLabel.

The need comes from these names, not from the logic. Nothing outside can treat this class as a view binding, because the contract it fulfils has no recognisable shape. I will switch it to androidx.viewbinding.ViewBinding, rename I() to getRoot() with a covariant FrameLayout return, and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById. I could keep c_2 and add a getRoot() beside I(), or wrap each binding in an adapter. Both leave two parallel contracts and still leave callers tied to the unclear types, so I prefer the straight replacement. I should confirm that findChildViewById does the same child-by-id search that d_2.a does. I expect it to, but it is worth a look.

Everything else stays put. The order of lookups, the labelled block, the field name messageLabel and the constructor parameter lbMessage all stay the same. The inflate overloads stay as they are: they inflate with attach false and call parent.addView themselves. The Nullable on parent only documents the case. Passing attachToParent true with a null parent still fails at addView, and this change is not the place to alter that.

The same treatment applies to ActivityNoInternetAccessBinding, ActivityNewAppBinding, FragmentDownloadNewContentBinding and probably the other binding classes. That keeps the project consistent. Callers that currently call I() on any binding must move to getRoot(); I still need to search for those. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Whether c_2, d_2, e0_2 and g0_2 are still used anywhere else also needs a look before anything is removed.

A test should bind a view that has both children. It checks that getRoot() returns that view and that animationView and messageLabel hold the right children. It should bind a view missing only lbMessage and confirm the failure names lbMessage. It should bind one missing both views and confirm the failure names animationView. Finally, it should assign the result to a plain ViewBinding variable, to pin down that the interface is the standard one.